The lock float button's saved transparency (20%–100%) and size (30dp–130dp) should be applied on every path that uses them, not only when the button already exists. The two slider handlers should also share one "save, then redraw if shown" behaviour instead of duplicating it.

Right now `updateAlpha` and `updateWidth` each store the setting through `DataUtil`, call `apply()`, and then call `updateViewLayout` if `mButton` is non-null. `apply()` has its own early return when `mButton` is null, so the null check is done twice. It also means that whatever `apply()` does, it only fills in `mParams.alpha` and `mParams.width`/`height` once a button exists. If any caller runs `apply()` before `mButton` is assigned, which probably happens when the button is first built, the saved values are silently skipped. I still need to check those call sites.

I'll move the null guard out of `apply()` so it always computes the params from `DataUtil`. Then I'll add a small private `refresh()` that returns early when there is no button, and otherwise applies and updates the layout. Both slider methods call it. The catch is that `apply()` now writes to `mParams` unconditionally, so I have to confirm `mParams` is initialised before any caller reaches it. A test should show that changing alpha or width with no button shown stores the value without touching the window manager, and that a newly shown button picks up the stored alpha and size.